The WebView in QuweimaActivity has its background set with the bare literal 0. Anyone reading it has to know that 0 means a fully transparent colour. The code should say outright that the background is meant to be transparent, in line with the ongoing cleanup of magic values in the project.

In onCreate the activity calls webView.setBackgroundColor(0). As an ARGB int, 0 has alpha zero, so the WebView is already transparent and the page behind it shows through. Nothing is broken; the problem is readability. A bare 0 reads like "black" or "unset" to anyone who doesn't think in ARGB. Elsewhere, DBUpdateTask is moving its hard-coded database name and version onto constants in Defined, and this belongs to the same effort.

Android already has Color.TRANSPARENT, which is exactly 0. I'll use that instead of adding a constant to Defined, since a framework constant needs no explanation. That means importing android.graphics.Color. The value passed is unchanged, so behaviour stays the same and there is no edge case to handle. The one thing worth confirming, probably by eye, is that the WebView still renders transparent over the layout behind it.